The drawer advert on the main screen only appears when its ad slot entries already sit in the "com.fx678.finance.ad" preferences, and a normal start never fills them from the bundled ad file. Starting the app should load those adverts so the drawer shows the packaged launch advert and opens its link.

At startup, LogoA's onCreate sets the layout, requests the default config through DefaultConfigRequester, initialises rate data and sets the locale. Nothing copies ad_url.json into the "com.fx678.finance.ad" preferences, even though the ad slots read keys such as "key"+slot, "title"+slot and "url"+slot from there. AdLoader can already read and parse the asset into a list, but the slots want the flat preference layout. So I am adding a storeAds(context) to AdLoader that takes the "advert" array, and for each entry writes every field as its name followed by the entry's "key". LogoA calls it right after the config request. Storing everything from the file each time keeps the slots simple. A malformed file leaves nothing stored from the point where parsing fails, and the editor still applies whatever it has by then.

The MainA test should stop seeding preferences by hand. It should start LogoA, idle the main looper so LogoA hands over to MainA, then build MainA from that intent. Tapping ad_imageview must open the web screen with the title and url from the bundled file. The test also resets MyApplication.isMianRunning afterwards.